The reading menu popup that controls font size, brightness and reading background is hard to follow. Its fields, parameters and locals have names that say nothing about what they hold, such as single letters, numbered placeholders and abbreviations whose meaning is unclear. One system setting is written with a raw string key where the platform already provides a named setting. I want this class to read clearly so the next person can change it without first decoding it. The menu must behave exactly as it does today for font size, brightness and background selection.

This popup keeps the context and activity it was built with in two fields, pcontext and pA. Neither name tells me which is which without reading the constructor. pcontext feeds the font-size preference writes and every Settings.System read and write, and pA is used only to get the window for per-activity brightness. The seek bar listener's callbacks have parameters named arg0, s and arg2, even though the framework's own names explain what they mean. arg2 matters most, because it is the flag that limits brightness changes to the user's own drags. The saved background number is read into a local called tmp. The brightness helpers take paramInt and build localWindow, localLayoutParams, f and localException. None of this is wrong, but each use makes the reader stop and work it out.

Nothing is broken here, so my aim is readability with no change in behaviour. I'll give the two fields the usual member-prefix names, mContext and mActivity, which matches Android convention. I'll use the framework's parameter names, seekBar and fromUser, in the listener. I'll call the background local bgNum and name the brightness arguments brightness. Some other classes are getting the same treatment at the same time, for example placeholder names in adapter and image-loader callbacks, so this file should follow the same style and not invent its own.

There is one spot where I go slightly further than renaming. saveScreenBrightness writes to the key "screen_brightness" as a literal, while getScreenBrightness in the same class already reads Settings.System.SCREEN_BRIGHTNESS. The platform defines that constant as the same string, so switching the write to the constant stores nothing new. It does make the read and the write clearly use the same setting. In setScreenBrightness I'll assign brightness / 255.0F straight to screenBrightness and drop the temporary f. The float division stays the same, so 51 still gives 0.2, as the doc comment says.

I am leaving the logic alone. The font-size snapping keeps its bands exactly: up to 17 maps to 0, above 17 up to 50 maps to 33, above 50 up to 83 maps to 66, and anything higher maps to 100. The listener's call to fontsize_seekbar.setProgress(p) fires onProgressChanged again, and that only settles because each stop falls inside its own band. Changing any bound risks a loop, so I am not changing any of them. The brightness branch must still check fromUser. Otherwise, setting the bar from the system value when the menu opens would switch the brightness mode to manual. The parseInt on the saved background string also stays as it is. It still throws on a non-numeric value, as the existing comment warns, and fixing that would be a separate change.

Every reference to the old field names has to move with them. That covers the four SPUtils.put calls, getScreenMode, getScreenBrightness, setScreenMode, saveScreenBrightness and setScreenBrightness. The fields are private, so no other class should break. I'll also check that nothing in the unseen middle of the constructor still uses pcontext or pA.

Since the goal is no change in behaviour, a test should pin down what already works. Progress values at each boundary (17, 18, 50, 51, 83, 84) should give the expected stop, text size and font_size preference value. A brightness change with fromUser false should touch no system settings. A user change should write to the same screen brightness key that getScreenBrightness reads back. Setting window brightness to 51 should give a screenBrightness of 0.2. A saved background of "0" should fall back to the day or night default, and a non-zero number should be passed through to setBg.